Paging sizes and EventBus event codes are written as bare numbers across the driver app. In the public course list fragment, the page size 10 and the learn-time event code 14 are literals. The screens that post an event and the screens that subscribe to it have to agree on magic integers like 11 and 14, and every list repeats its own 10. That makes the code hard to read and easy to break when a value changes in one place and not another. The page size, event codes and review-type values should each be named once and referred to by that name everywhere they are used.

Right now the public course list fragment calls listPublicStudyCourse(courseType, page, 10). On every successful response it posts new EventMessage(14, todayStudyTrainLen). It then decides whether to keep paging by checking publicCourses.size() >= 10. If the page is full it increments page and sets canLoad back to true. If the page is short, loading stops. When the last real page holds exactly 10 items, one extra request goes out and comes back short or empty. That behavior is fine and I keep it.

The real issue is coupling through literals. TrainActivity's refreshMessage branches on message.from == 11 and == 14, and it casts message.org to Integer for 14. So the fragment's 14 and that handler's 14 only match because two people typed the same number. The page size is repeated as 10 in this fragment, in CourseLearnActivity's review list, in JobMarketActivity and in SourceMarketActivity. The review type 0 or 1 is passed raw to replySubject, getReviewList and setReviewType.

I want a shared Constant class holding PAGE_SIZE and the review types, plus an EventConstant class holding LEARN_TIME and TRAIN_CHANGE. Putting a local constant in each file would remove the literal but not the duplication. Splitting event codes from plain constants keeps the EventBus vocabulary easy to find. PAGE_SIZE must be used both in the request and in the >= comparison. The whole point is that the size we ask for and the size that means "full page" cannot drift apart. PAGE_SIZE stays 10 and the event codes keep their current values, so the server sees the same requests and the subscribers receive the same codes. The class Javadoc and the inline comments that mention 10 or event 14 need rewording so they name the constants instead.

Other places have to move at the same time: TrainActivity's subscriber, CourseLearnActivity's TRAIN_CHANGE post and REVIEW_TYPE_IN use, and PublicLearnActivity's REVIEW_TYPE_PUBLIC use. Other posters or subscribers of these numbers probably exist elsewhere and still need a search. A test should pin down three things. The request uses the page size. Exactly PAGE_SIZE results advance the page and re-enable loading, while fewer stop it. The LEARN_TIME event carries an Integer that TrainActivity's handler accepts.